When sending a picture in a group chat fails, the "sending" progress dialog sometimes stays up and no retry offer appears. This happens when the device is offline, when the server can't be reached, or when the reply doesn't match any known case. Every failure should close the progress dialog and offer to resend, so the user is never stuck.

The reply handler for the picture upload only dismisses the dialog in its known branches: a success response, or a lock response with lock_reason and lock_date. Any other map leaves the dialog spinning. The outer connectivity check also has no else branch, so when the network is unavailable nothing happens after the dialog is shown. In the background upload's exception path, showTryResend(file_id) runs directly on the worker thread, which probably fails because it builds a dialog. In the other thread's catch block, the stack trace is printed but the handler is never signalled, so the UI never learns the attempt ended.

I want every failure route to end in dismissing the dialog and calling showTryResend. I'll add a final else to the response checks and an else to the connectivity check. The worker-thread call gets wrapped in runOnUiThread, and the catch sends handler.sendEmptyMessage(0) so the existing handler path runs instead of a new one. A test should send while offline and expect "ارسال انجام نشد". It should then go online with the server stopped, press yes, and expect the same prompt. No "در حال ارسال اطلاعات..." dialog should remain showing.